UserNetwork still builds the family-contact payload from the old subscription-module FamilyContact model and its Utility helper. The contact list should come from the shared entity type used elsewhere, so the family list sent to the server keeps its type, name, phone and id fields.

UserNetwork loops over mContacts and turns each FamilyContact into a JSONObject with four keys: "type" (boxed through Integer.valueOf so it goes into the JSON as a number), "name", "phone" and "id". The array is then sent as its text. The contacts are probably now produced as the com.elraro.entity.FamilyContact type, and Utility is probably moving to com.bridarex.utils. Keeping the old imports would keep this class tied to the subscription model, so I am switching both imports.

The shared entity names its accessors differently. It has getContactType, getRelationName and getRelationId where the old model had getType, getName and getId, while getPhone is unchanged. I only map those getters onto the same JSON keys, and the wire format stays as it is. Integer.valueOf(getContactType()) still needs to yield a number. I still need to check what getContactType returns, because a non-numeric String would throw. A test should pin down the exact keys and the number type of "type", and that an empty list is sent as "[]".